Several spots in this class still refer to opaque placeholder types where well-known library types belong. Examples are the model-loader factory's return type, the metadata decoders chosen by MIME type in `y`, the clock handed to the ad-info constructor, and the status-line parser `G`. Readers can't tell what these return or construct, and a value like `l2.b_2(1)` against `l2.b_2(0)` hides which decoder is meant. I want these to use the real Media3, Glide and OkHttp types, so the code is readable and type-checks against those libraries. Behaviour must stay the same.

Today `r` declares `i5.v_2` as its return type, though it returns `i5.e0_2.a`. `y` maps metadata MIME types to constructors like `p2.i_2(null)`, and uses `l2.b_2` with an integer argument for two different formats. The ad-info list passes `c1.b_2.a` as its last argument. `G` parses an HTTP status line and wraps the result in `nj.h_2(protocol, code, message)`. The logic is already right. The trouble is that these names say nothing, and the integer on `l2.b_2` is a hidden switch between two decoders.

The fix is to name the real types. `r` should return Glide's `ModelLoader<Any, Any>`. The id3 branch builds `Id3Decoder(null)`. The emsg branch builds `EventMessageDecoder()` and the DVB AIT branch builds `AppInfoTableDecoder()`, both with no selector argument. The clock becomes Media3's `Clock.DEFAULT`, and `G` returns and builds OkHttp's `StatusLine`. I could have kept `l2.b_2` with named constants. Using the two concrete decoder classes is clearer, because the type itself says what it decodes. I'm not touching scte35 or icy in this pass, since I haven't confirmed their real counterparts.

There is a risk in the mapping. I'm assuming `l2.b_2(1)` means the event-message decoder and `l2.b_2(0)` means the AIT decoder, which is what the MIME strings next to them suggest. I still need to check that `y`'s declared return type, `ye.l_2`, accepts these Media3 decoder classes. I also need to check that `i5.e0_2.a` is actually usable as a `ModelLoader<Any, Any>`, and that `StatusLine`'s constructor takes `(Protocol, Int, String)` in the order used. The override of `r` has to match the supertype's signature. Callers of `G` that expect `nj.h_2` probably need updating in other files, and the `r` override needs updating in the supertype.

Tests should pin down three things. `y` must return an instance of the expected decoder class for each supported MIME type, and must throw `IllegalArgumentException` with the existing message for an unknown one. `G` must parse lines such as "HTTP/1.1 200 OK" and a bare "HTTP/1.1 200" into a `StatusLine` with the right protocol, code and message. Malformed input must still raise `ProtocolException`.